The automation event handler still sends its test events through the old automation reporter. That reporter no longer fits the SDK now that internal event logging goes through a shared event sink. UI hidden, UI visible, player access change and player transfer notifications should be logged through that common path. The event names and detail payloads must stay as they are, so automation tests keep seeing the same events. This matters because the old reporting path is being retired along with the related access and auth-layer renames.

Today `AutomationEventHandler` forwards four callbacks to `AutomationReporter.report(context, name, details)`: `onNetflixUiHidden`, `onNetflixUiShown`, `onPlayerAccessChanged` and `onPlayerTransfer`. The name comes from `AutomationReporter.Event` via an `eventName()` method call. The UI callbacks pass null details. The access and transfer callbacks pass the `toString()` of a JSON builder result. A comment notes that when that build fails, the text "null" goes out as details. Elsewhere the SDK is moving internal logging onto `EventSink`, so this handler is left on an outdated path.

The smallest fitting move is to swap the import to `EventSink` and call `EventSink.logEvent` with the same three arguments. For the event enum, I alias `EventSink.MetricEvent` as `Event` at the import. That keeps every `Event.ON_...` reference readable and avoids touching each call site's qualifier. In the new type, `eventName` is read as a property, not called as a method, so each use drops the parentheses. I am not rewriting the handler around a new abstraction. Its only job is relaying callbacks, and keeping the call shape identical keeps the change mechanical.

I still need to confirm a few things. `MetricEvent` should have the four constants I use (`ON_NETFLIX_UI_HIDDEN`, `ON_NETFLIX_UI_VISIBLE`, `ON_USER_STATE_CHANGE`, `ON_PLAYER_TRANSFER`), and their name strings should probably match the old ones. `logEvent` should accept a nullable details string. The "null" fallback for a failed JSON build stays unchanged, since `playerAccessJson` and `transferInfoJson` are untouched. A test should check that each callback logs the expected event name with null or JSON details, and that a failed JSON build still logs "null".